The `locate` method in `IntersectionPoint` takes a parameter called `la`, and the name says nothing about what it holds. In practice it is the circle or arc whose intersection with the curve's line is being computed, and the method checks it for being an `Arc` and hands it to `EdgeRecord`. Anyone reading or maintaining the intersection logic has to work out its meaning from the usage. The parameter should have a name that states its role, and the method's behaviour should stay exactly the same. This is a readability cleanup only.

Today `locate(DrawableObject la)` intersects the curve's line with a circle given by `context.center` and a radius, then checks whether the result is valid. The parameter `la` is used in three ways. It is tested with `instanceof Arc`. It is cast to `Arc` so that `isOnCurve` can confirm the point lies on the arc's span. It is passed as the second argument to `EdgeRecord` in both the polygon and non-polygon branches. That covers the tangent case, the first attempt in the two-intersection case, and the mirrored retry at `x1, y1`. The javadoc already says "for an arc, on the arc", so the argument is clearly the circle-or-arc operand. `la` doesn't convey that, and its origin is unclear.

I'll rename the parameter to `circleOrArc`. That name matches the two cases the body distinguishes: a plain circle, where only `curve.containsPoint` matters, and an `Arc`, which adds the `isOnCurve` check. I considered a narrower declared type, but the method accepts a `DrawableObject` and `EdgeRecord` takes it as such. Changing the signature could affect callers, so I'll keep the type and change only the name. Because it is a parameter, the rename is local to this method. Callers pass arguments by position and need no changes.

I have to update every occurrence in the body: the tangent-case validity check, the two `EdgeRecord` constructions for the current point, the validity check before the flip, the flip-target check, and the two `EdgeRecord` constructions for the mirrored point. If I miss one, the code won't compile, unless a field named `la` exists in the class or a superclass. I'll check for that, because a stale reference could then silently bind to the field. The conditions, the epsilon comparisons and the `quiet` and `enabled` handling stay exactly as they are.

No behaviour changes, so the existing tests for intersection placement should still pass. That includes a line meeting a full circle versus an arc, the tangent case, and the mirror-flip path when the first candidate falls off the segment or arc. A clean compile plus those tests passing unchanged is enough to confirm the rename.